The record card still imports Avatar, TextSizes and ColorPalette from packages that have moved, and it passes Avatar a size argument under an outdated name. It should build against the consolidated shared UI, core and theme packages that the other pet screens now use.

RecordCardContent builds a vertically centred row: an Avatar, an 8dp spacer, a weighted text column, and a trailing chevron. It imports Avatar from app.ui, TextSizes from app.ui.text and ColorPalette from app.ui.theme. Those shared pieces now live in app.ui.compose, app.core and app.theme. The neighbouring pet screens already import ColorPalette from app.theme and Avatar from app.ui.compose, and they have dropped older helpers such as PetAvatar. This file is the one left behind, so its imports no longer resolve.

The fix is to point the three imports at the new packages and keep the layout exactly as it is. In the call site, the Avatar from app.ui.compose names its size parameter sizePx, so the named argument `size = 32` becomes `sizePx = 32`. borderWidth = 0 stays. I could pass 32 positionally, as other callers do, but the named form keeps it clear that the value is in pixels. I still need to check whether Avatar really treats this value as pixels and not dp, because a 32 that was meant as dp would render smaller on dense screens. A compile check, plus a quick visual check that the avatar size and the chevron alignment are unchanged, should be enough.